Several places in the app turn dp values into pixels through a helper in com.blankj.utilcode.util called `f1_2.b(...)`. The name is opaque, and readers cannot tell what it does without looking it up. These conversions should go through the library's clearly named dp-to-pixel conversion, so the intent is readable and the code stays consistent across the project.

In DefinitionSelectAdapter both branches build the text view's shape with `?.H(f1_2.b(0.5F))`. That looks like a 0.5 dp stroke width turned into pixels. The same `f1_2.b` call shows up elsewhere for heights, margins, divider sizes, fading-edge length, text size and corner radius. The need is to make the calls readable, not to fix a bug. `SizeUtils.dp2px` in the same blankj package states the conversion by name. The other call sites use the result as an int or convert it to float, so it probably returns an int the way `f1_2.b` does, and the `H(...)` builder call should accept it unchanged.

I am swapping the call and the import one for one rather than adding a local extension or a wrapper. That keeps the edit mechanical and consistent with the other files that change alongside. The colours and the `D`/`E`/`f` builder calls stay as they are. I still need to confirm that `dp2px` rounds the same way for fractional inputs such as 0.5F, so the thin border does not collapse to 0. A quick check should show that the selected and unselected states still draw the expected stroke width.